A phone that reached five failed password logins on an earlier day stays locked out on a later day. Pressing login just shows the over-limit toast and sends nothing. The count should only block logins on the day it was recorded, so the user can try again the next day.

Right now the login-button handler reads Config.sp.getErrorPhoneAndCount(phone). If the count is 5 or more, it toasts constants.ultralimit and returns before the presenter runs. The only place a new day is noticed is error(), which runs after a failed attempt. So once a stale count sits at five, no request ever reaches the server, error() never runs, and the count is never reset. That is a lockout with no way out. Resetting the count here would probably duplicate what error() already does, so I'll only narrow the block. The check should also require that today's date, formatted with DateFormat.getDateInstance(), equals Config.sp.getErrorDate(). That format probably needs to match however error() stores the date, and I still need to check that.

A stale count then lets the request through. A test should store an old error date such as "2000-1-1" with a count of 5, then confirm that the login goes through and reaches home.